The dashboard activity keeps a static reference to its current live instance under the name `_sng`. The name is cryptic: a reader cannot tell what it holds without tracing every place it is set and cleared. The field should have a clear, self-explanatory name, and small readability clutter nearby, such as a pointless temporary variable in the EULA-reading helper, should be tidied at the same time. Nothing should change at runtime. The reference must still be set and cleared at the same lifecycle points, and the EULA text must be returned exactly as before.

Today `DashboardActivity` declares `private static DashboardActivity _sng = null` and assigns `this` to it in `onCreate` (right after `super.onCreate`), in `onStart` and in `onResume`. `onDestroy` sets it back to `null` after `DBHolder.closeDB()`, which the existing comment describes as the reverse of `onCreate`. So the field simply tracks the activity that is currently alive. The name `_sng` says none of that, and it is unclear what it is meant to abbreviate. That is the whole problem: a maintenance and readability issue, not a bug.

I'll rename it to `instance`, which matches what it stores and is the conventional name for this kind of static self-reference. I'm keeping the pattern itself, a static field refreshed on each lifecycle callback. Replacing it with a weak reference or removing the static altogether would change behavior and could affect whatever code relies on reaching the live dashboard. That belongs in a separate, deliberate change, not a rename. Because the field is `private`, only this class can touch it. I still need to search the rest of the file for every remaining `_sng` use, for example any static accessor or code that checks it for null, and rename each one. Missing one would fail compilation rather than misbehave silently, which makes the rename low-risk.

Alongside this, `DialogHelper`'s EULA reader builds the text in a builder and then copies it into a `CharSequence c` just to return it. The builder already is a `CharSequence`, so returning it directly is equivalent. The `catch` that logs the `IOException` through `Dbg.log` and the `finally` block stay as they are.

Edge cases are the same as before the rename. The field may be `null` before `onCreate` and after `onDestroy`, and it is reassigned to `this` on every `onCreate`, `onStart` and `onResume`. Any consumer should keep handling `null` exactly as it does now. For testing, the main check is that the project compiles with no stale references. A lifecycle test could confirm that the static reference points to the activity after `onResume` and is `null` after `onDestroy`. A test of the EULA reader should confirm that it returns the same text, newline-terminated lines included, and still returns normally through the error path when reading fails.